The state-machine listener contract and its completion callbacks use a different vocabulary in each animated widget (fade, open/close done, after show/hide). The shared state machine now uses one set of state and task names, and this toggle image must follow it so every actor reports its transitions the same way and keeps compiling.

Today ToggleImage implements StateListener through fadeIn, fadeOut, showInstantly and hideInstantly. fadeIn removes hideAction, forces alpha to 0, raises it to 1 over 0.1 s with pow3Out and then runs stateMachine.afterFadeIn. fadeOut removes showAction and drops alpha from 1 to 0 without hiding the actor, then runs afterFadeOut. The instant variants call showNow and hideNow. The listener's hooks are being renamed to onClose, onOpen, onIdle and onTimeout, and the completion runnables become idleTask and timeoutTask. I match them by behaviour, not by wording: the fade-in body moves to onClose and signals idleTask, the fade-out moves to onOpen and signals timeoutTask, and onIdle and onTimeout call showNow and hideNow. Some pairings read oddly, but the animation bodies stay exactly as they are.

I could keep the old method names as thin aliases, but that would leave two vocabularies in place. IconLabelButton, MemberActionPanel and PopupWindow each get the same mapping, and callers such as fader.activate become close. The null hideAction on the first call is still tolerated. A test should check that the showing fade ends by running idleTask and the hiding fade ends with timeoutTask. It should also check that alpha starts at 0 and at 1 respectively.